The environment's URL accessors are being consolidated across the client, but the brand web settings class still reads home, support, terms and help-centre addresses through the old per-purpose accessors. It needs to read every address from the same consolidated environment sources the other presenters and link helpers now use. Otherwise the allowed-URL check and the support link can drift from the rest of the app.

Right now `WebBrandConfig.isAllowedUrl` pulls home, support and terms URLs from `getSiteUrls()`. `getSupportUrl` takes its value from a separate `getSupportLink()` accessor, and the help-article link comes from `getHelpCentre().getBaseUrl`. So the support address in the allowed-URL check and the one returned to callers come from two different places. Other code on the environment has already moved to `getWebPortal()`; `PageLinks`, for one, now uses `resolveBaseUrl`, `resolveStaticUrl` and `resolveCashierUrl`. I'll switch this class over too. Home becomes `getWebPortal().resolveBaseUrl`, support becomes `getContactUs().resolveUrl` in both methods, and help becomes `getHelp().resolveUrl`.

Terms maps to `resolveStaticUrl`, which `PageLinks` treats as the white-label domain. That is probably the right host, but it still needs a look against the environment definitions. The method named `getAppVersion` builds a help-article URL. I'll keep its body as it is apart from the source and leave the name alone. The null, unparsable and host-less URL handling in `isAllowedUrl` stays as it is.

Tests should check three things. Hosts matching each of the three resolved URLs are allowed. Null and relative URLs are still rejected. `getSupportUrl` returns exactly the contact-us URL, the same value `isAllowedUrl` checks against. Any callers of the old accessors still need a search.